On the Mine page, the "my contacts" row still opens the old contacts screen instead of the contacts screen in the concern package, so users see the outdated list. The wallet row should open the wallet through the shared launcher the rest of the app uses, still carrying the user's coin balance.

Today the click handler for rl_my_contact starts MyContactActivity. I want it to start com.brirozo.dipper.concern.ContactActivity. I am writing the fully qualified name, probably because a simple ContactActivity name could be ambiguous with another class in this file's imports; I still need to confirm that. The rl_packet case currently builds its Intent by hand when environment is "1". It puts the "coin" extra from mUserBean.getCoin(), or "0" when mUserBean is null.

I am replacing that with UIHelper.showMyPacketActivity(getActivity(), coin). The same null fallback moves into a ternary, and the existing "1".equals(environment) guard stays around it. Launching through UIHelper keeps the wallet entry point in one place instead of copying Intent code into each caller. I need to check that the helper still uses the "coin" extra key, because MyPacketActivity probably reads it.

A test should cover three things. Tapping rl_my_contact should start ContactActivity. Tapping rl_packet with environment "1" should start the wallet with the user's coin, or "0" when no user is loaded. With any other environment value, tapping rl_packet should start nothing.